The order detail fragment that shows a past order, with its route map and address list, is written against short, unclear type and method names. It imports map classes from packages `d3` and `f3` and calls methods like `E0`, `C0`, `h1()`, `Z1()` and `k2`. These do not match the public Google Maps SDK or AndroidX Fragment APIs, so the screen is hard to read and probably does not build against the real libraries. I want it on the standard public APIs, behaving exactly as it does now, in step with the other map screens.

Today `OrderDetailFragment` mixes two vocabularies. Some imports are already the real Maps types: `SupportMapFragment`, `LatLng`, `MapStyleOptions`. Others are not. `CameraUpdate`, `GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions`, `PolylineOptions` and `BitmapDescriptorFactory` come from `d3` and `f3`. The calls on those objects carry opaque names. On the fragment side, the base class is AndroidX `Fragment`, yet the code calls `h1()`, `Z1()`, `K1()`, `m1()`, `n1()` and overrides `k2` while calling `B3(true)`. It also uses `activity.G()`, `ab.A(...)` and `r.a_2.a(...)` for the permission check. The sibling screens, `OrderFragment`, `NavigationActivity2` and `SelectLocationActivity2`, are moving to the public names at the same time, so this file needs the same treatment.

I map each call from how it is used, since the names tell me nothing:
- On `MarkerOptions`, `E0(pointTitle)` sits beside `position` and `icon`, so it is `title`.
- On `PolylineOptions`, `C0(10f)` is `width` and `a0(Color.GREEN)` is `color`.
- `map.i(6.0f)` and `map.h(19.0f)` are the minimum and maximum zoom preferences, in that order.
- `map.e().a(false)` turns off the map toolbar through `getUiSettings().setMapToolbarEnabled(false)`.
- `map.j(true)` runs only after a fine-location permission check, so it is `setMyLocationEnabled(true)`.
- The permission check itself becomes `ContextCompat.checkSelfPermission`.
- `map.f(cameraUpdate)` becomes `moveCamera`, not `animateCamera`. The current jump is instant, and I don't want to add an animation.
- `Z1()` guards UI work, so it is `isAdded()`.
- `K1()` yields the object that display metrics are read from, so it is `getResources()`.
- `h1()` is the context provider, `getActivity()`.
- `m1().get("order")` is `getArguments()`.
- `activity.G()` and `ab.A(...)` are `getSupportActionBar()` and `setTitle`.
- `k2` with `B3(true)` is `onCreate` with `setHasOptionsMenu(true)`.

The code suggests some alternatives I'm choosing against. For the map fragment lookup, `n1()` could be read as either the parent or the child fragment manager. The `mapView` fragment is declared inside this fragment's own inflated layout, so `getChildFragmentManager()` is the correct one. I also considered `requireActivity()` and `requireArguments()`. Those throw where the current code returns null, which changes failure behavior, so I keep `getActivity()` and `getArguments()` for a pure rename. I won't add a compatibility shim that keeps the short names alive either; the point is to stop depending on them.

For edge cases, the `isAdded()` guards around `moveCamera` and `zoomToRoute` stay exactly where `Z1()` was, so no new camera moves happen on a detached fragment. The `onCreate` override must match the real `Fragment` signature, or `@Override` will fail to compile. That is a useful check that the mapping is right. The `"order"` argument key stays the same, since `OrdersHistoryFragment` writes it. The Russian comment and the logic in `onMapReady` otherwise stay untouched.

Alongside the renames, the file needs imports from `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, plus `androidx.core.content.ContextCompat`. `routing.RouteRepository` stays. Other classes that referenced the old `d3`/`f3` types are being converted too. I still need to check that nothing else in the project imports those packages once this is done.

For tests, the first bar is that the module compiles against the public Maps and Fragment APIs. Beyond that, a fragment test launched with an `"order"` argument should pin down:
- the action bar title is the accepted time formatted as `dd.MM.yyyy HH:mm`;
- `setHasOptionsMenu` is in effect;
- after `onMapReady`, the map has min zoom 6 and max zoom 19, with the toolbar disabled;
- markers carry the point titles;
- the route polyline is green and 10 px wide.